The loading screen crashes when a user taps one of its modal buttons while no button click handler was supplied. A missing handler should make the tap do nothing instead of taking down the app, so callers that show buttons without handling them stay stable.

In LoadingScreen, each of the two buttons, the secondary one built from buttonModel1 and the primary one from buttonModel2, gets a remembered lambda keyed on onButtonClick and its model. The lambda force-unwraps onButtonClick with !! before passing the button id. onButtonClick is nullable, so a state that carries buttons with no callback passed compiles fine and then throws on the first tap. The comment above even says so.

I want a safe call on the nullable callback in both lambdas, so a null handler turns the click into a no-op. Another option is to skip rendering the buttons or to demand a non-null callback whenever buttons exist. Both change what is drawn or alter the signature for every caller. The safe call keeps the current layout and API. The remember keys stay the same. The crash warning in the comment goes away, because it no longer holds. A test should render the screen with both button models and a null callback, tap each button, and check that nothing throws. It should also check that a supplied callback still receives the matching id.